The network layer's models and API interfaces are annotated with a custom set of annotations: JsonKey, HttpPost, ApiPath, ParamMap, BodyParams and FormEncoded. We want the project on standard Retrofit and Gson annotations so requests and JSON binding behave the same, and the code is easier to maintain and understand.

VideoBean binds its JSON fields through @field:JsonKey on id, title, coverImgUrl, videoUrl, collectCount and isCollect, mapping them to keys such as "nm", "pvurl", "collect_count" and "is_collect". listencount carries no annotation and binds under its own name. Because the API interfaces are moving to Retrofit's POST, Body, FieldMap and FormUrlEncoded, the converter on the model side is probably Gson. Gson reads SerializedName from the field, so I keep the @field: use-site target and the exact key strings. I leave listencount bare, which keeps its own-name binding, and I update the KDoc to name SerializedName.

Other models that still use JsonKey need the same swap. Their imports also need a look, because nothing should still refer to the unnamed annotations. @Keep stays so shrinking does not rename fields that Gson reads. A test should parse a sample VideoBean payload and check every mapped key, the unannotated listencount, and nulls for the nullable fields.